The group paginator helpers, transformDataElementsInGroupPaginator and updateDataElementInGroupPaginator, no longer compile against the current paginator contract. The contract now carries its type parameter on PaginatorContractDS itself, not on Store, and its Data state is generic. Grouped picker screens depend on these helpers to rewrite pages and to update one item's picker state, quantity and favorite flag. They need to build again and keep their current behaviour.

Both extensions are declared on PaginatorContractDS.Store<PagingGroupEntity<T>>, which fits the old shape where Store was the generic part. The type argument now belongs to the outer PaginatorContractDS, so the receiver has to be written as PaginatorContractDS<PagingGroupEntity<T>>.Store. The flat paginator helpers elsewhere already use PaginatorContractDS<T>.Store, so I am following that form rather than adding a wrapper or an alias. Each helper also switches on the state with a bare "is PaginatorContractDS.PagingStateDS.Data" check. Data is generic now, and Kotlin probably can't infer its argument from the type of state, so I'll write it as Data<*>. That means st.data comes back untyped. This doesn't change anything, because the code already goes through castToGroupList with itemClass to recover PagingGroupEntity<T> items.

Behaviour should stay as it is. Only a Data state in PAGE or RELOAD_DATA_BY_PAGE gets rewritten, every other state leaves the store alone, and the update still replaces, in each group, the first item whose id matches changedRecipe. The flat variant needs its own fix in the same pass: the makeCopy result has to be typed explicitly and cast back to T. Tests should cover several things. The group transformation and the item update should apply in PAGE and RELOAD_DATA_BY_PAGE. Other states should stay unchanged. Only the first matching item in each group should take the new pickerState, quantity and isFavorite.